When a Maya payment reports success (status 10) and we have an order ID from onEaglePay, the plugin polls our server about the order until the server confirms it. If the server never confirms, because the request keeps failing or the answer keeps coming back as FAIL, the loop runs forever. Lua never gets a pay callback, and the background thread never ends. Polling should give up after a bounded time and tell Lua whether the order failed or the server could not be reached. Each query should also release its HTTP client.

Right now, in the status 10 branch, a new thread sleeps one second and calls getOrderResultFromServer. It repeats while the result is null or "FAIL". Only after that does it post a "success" pay result to luaCallback and clear orderId. Neither answer ever breaks the loop. An order the server never accepts therefore hangs the thread, and the game waits on a pay callback that never comes. getOrderResultFromServer also creates a CloseableHttpClient inside the try block and never closes it, so every second of polling leaks a client.

I'll cap the loop with a counter and a constant ORDER_QUERIES of 30. With the one-second sleep, that is about 30 seconds of polling. The loop condition becomes "unconfirmed and ++queries < ORDER_QUERIES". If the loop ends early, queries is still below the cap, so the order was confirmed and the result is "success". If it hits the cap, the last answer decides. A null means no answer, reported as "network", and anything else means the server said FAIL, reported as "fail". One edge needs care: a confirmation on the 30th query. The short-circuit skips the pre-increment after a confirmed query, so queries stays at 29 and it is reported as success. So checking the counter works as well as checking appServerRet would. Either way the callback keeps the same JSON shape, with ctype "pay" and only the result value changing. The early return with no order ID, which reports success at once, stays as it is. I'll extend the comment to describe the cap and the two failure strings.

For the client leak, I'll create the HttpClient before the try and close it in a finally. The close call gets its own try/catch for IOException, so the existing catch branches and the return of appServerUrl are unchanged.

The test for the path where the server never confirms calls onEaglePay with an ext value the server won't recognise and expects a single lua("pay", "fail"). Polling now runs for about 30 seconds, and awaitLua currently gives up after 500 loops of 20 ms. Its limit has to go up to 2000 loops, about 40 seconds, and its doc comment should say why. Probably the Lua side should also be checked to see that it handles the "network" and "fail" results.